Several service test classes each carry their own private copy of a small helper that builds a DynaBean from name/value pairs. The copies differ slightly in signature. I want one shared helper used by all these tests, so the duplication goes away and the tests stay consistent.

Today PreferenceServiceTest defines a static bean(String[] pairs). It walks the array two at a time and sets each name on a LazyDynaBean. Other tests have their own versions. Some take Object... or Object[], VStatusServiceTest and VaServiceTest take a single name and value, and ConfigurationServiceTest exposes a public bean(String name, Object value). Widening that public one to Object... pairs, with a cast of each even element to String, covers every caller. A two-argument call is just one pair. A String[] argument passes straight through as the varargs array, because String[] is assignable to Object[]. So I can delete the local copy here and add a static import from ConfigurationServiceTest. Moving it into a new utility class would mean another file for little gain.

Two edge cases need a look. An odd-length array would throw ArrayIndexOutOfBoundsException, which is the same as before. Also, a caller that passes a single Object[] value as a pair's value would still get wrapped with its name as one pair, not expanded as varargs, so those call sites need no change. The other test classes need the same import, and they lose their LazyDynaBean imports where nothing else uses them. Running the existing tests unchanged is the check that the beans come out the same.